After visiting a screen that hides the top and bottom bars and then moving to the Live tab, the bars stay hidden. Switching tabs leaves the user stuck without navigation. The Live tab (and the other tabs) should always show the top and bottom bars when opened.

Per the comment I'm adding, BaseFragment hides the top/bottom bar for some screens. Nothing restores it when the user lands on a tab afterwards, so LiveFragment.init only logs "Live_Show", sets Constants.isLive and wires the IAP button. The bar visibility is already driven by HideTopBottomEvent over EventBus, so the simplest fix is for each tab to post HideTopBottomEvent(true) in init, right after the show event is logged. The host probably treats true as "show", but I still need to confirm that in the subscriber. Changing BaseFragment itself would also touch non-tab screens that want the bar hidden, so an explicit post per tab is the narrower choice.

The same line goes into ParallaxFragment and SettingFragment, so every tab restores the bar. A test should open a bar-hiding screen, switch to each tab, and assert the bars are visible. It should also confirm that Constants.isLive is still set correctly.